The table callback interface used by SortableTable has method names that describe column events: selected, moved, resized. The implementations actually respond to row selection, row double-clicks and row right-clicks, and several of them open popups or dialogs from these callbacks. The misleading names confuse anyone who reads or implements a listener. The callbacks should be renamed so their names and documentation say what really triggers them, with no change in behaviour.

In FileDetailPanel, onColumnResized takes a table, an index and a mouse position. It lazily creates a TablePopupHandler and forwards the call to it, so in practice it is a right-click handler. onColumnSelected uses its index as a view row on fieldTable and converts it to a model row, and onColumnMoved is empty here. Other implementers confirm the pattern: ConfigurePanel edits a system from onColumnMoved, and ColumnSelectDialog closes on it, which is double-click behaviour. The interface javadoc and parameter names like width1 and columnSource are simply wrong. So the fix is a rename in TableActionListener to onRowSelected, onRowDoubleClicked and onRowRightClicked, with row, x and y parameters. It must be carried through every implementer and the forwarding call into TablePopupHandler. SortableTable, which fires these events, probably needs the same update.

I keep this a pure rename rather than adding new methods beside the old ones. Keeping both would leave the ambiguity in place and double the empty overrides. The comment above valueTable refers to the old method names, so it has to change too. Local parameter names such as columnIndex can stay for now. No logic changes. The test is simply that everything compiles, and that right-clicks still show the popup and double-clicks still trigger their actions.